The job list loader's request code is hard to follow: the fetch is chained through calls with unclear names, so nobody can tell what it does. It should read plainly. Callers should also be able to pass a callback written for a broader result type.

Right now loadJobs asks the user provider for the user and reports null through the callback if there is none. Otherwise it builds a request with RequestFactory, fetches the url and chains .b().a().b(...) before attaching a LevelResponseHandler. Those calls probably mean "read the body as a string, keep the response, set the callback". I'll write them as asString(), withResponse() and setCallback(...), matching the Ion builder calls the other feeds now use. The handler and the null-user path stay as they are.

The parameter moves to ResultCallback, the callback type the other feeds are switching to. Here I'll take ResultCallback<? super PostList6> so a callback typed for a supertype of PostList6 is also accepted. The callers of loadJobs still need a look so they pass the new type. A test should check that a missing user gives onResult(null), that a successful fetch reaches the callback, and that a supertype-typed callback compiles.